The conflict detection test only checks that the aggregate PMCHGCHANGECONFLICTS condition is true after running conflict detection on a change. It never checks which kinds of conflict were found, or the condition reporting whether the change falls inside its change window. A regression in any single category would go unnoticed. The test should pin each per-category result for the sample change.

Right now the test runs the PMCHGDETECTCONFLICTS action against the change, then evaluates PMCHGCHANGECONFLICTS, and asserts that the captured output ends with "is true" and contains no "error". That shows some conflict exists, but a bug that mislabels a conflict, or flags one category wrongly, would still pass. I want to evaluate each per-category condition: conflicts with change windows (CW), CI tasks, blackouts, restricted periods and lockdowns, plus PMCHGISINSIDECW and PMCHGISOUTSIDECW. Then I compare the full output exactly.

I reset the byte buffer first so the earlier assertion's output does not leak in. A loop over the kind suffixes keeps the condition names in one place. An exact assertEquals on the joined string fixes both the order and each boolean. For the current sample data the expected pattern is true for CW, blackouts and restricted, false for CI tasks and lockdown, and outside the change window rather than inside. Inside and outside should also contradict each other, which the test shows. Nothing outside this test needs to change.